The response handlers in the direct-return and returns view models start their follow-up coroutines through an unclear helper, `Wt.E_2.z`, instead of the standard kotlinx coroutine launcher. The launch call should be readable and go through the normal coroutines API, and behaviour must not change.

In `PartnersResponseHandler`, the partner list is read from `partnersRestListResponse.getContent()`, and a null list becomes `EmptyList.INSTANCE`. A `PickupPointsLoader` is then launched in the view model's scope through `E_2.z(scope, null, null, block, 3)`. The name `E_2.z` says nothing about what the call does. The arguments match the default-argument form of `launch`: scope, no context, no start mode, the block, and a mask of 3 that marks the first two as defaulted. So I want the call to go straight to `BuildersKt.launch$default` with the same arguments, plus the trailing null that the synthetic default method takes. I choose this over a wrapper such as the `CoroutineLauncher` used elsewhere so that every call site ends up on one standard entry point.

The same swap is needed in `PartnersListCallback`, `PartnersListLoader`, `ReturnAddressCallback`, `CommonResponseHandler` and probably in other handlers. In each one the `Wt.E_2` import changes, to `kotlinx.coroutines.BuildersKt`. The null-content fallback and the mask of 3 stay exactly as they are. A test should check that a response with null content still launches a loader that receives an empty list, running in the view model's scope.